The test suite's Javadoc comments point at an external planning scheme. Class comments say things like "(issue 7)", "Issue 6, jobs 8 and 9" or "The stub backend (issue 3)", and method comments begin "Job 1:" through "Job 5:". Nobody reading the tests has those issues or job lists in front of them, so the references tell them nothing and will go stale. The comments should describe what each test class and test method covers in plain words. No test behaviour should change.

In ResumesTest the class Javadoc calls its subject "Positions and resumes (issue 7): the five jobs". Each test method's comment opens with a job label. campusPositionsPageAndOpenThePosition is "Job 1 and paging". resumeManagementShowsAResume is "Job 2". invitationAndOfferGoToTheResumesEmail is "Job 3". applicantProfileAndItsButton is "Job 4". resumeWalkThrough is "Job 5". After each label comes a sentence that already says what the test checks. The label adds only a pointer into a numbering that lives outside the code. The sibling test classes have the same habit: InterviewSetupTest, StubServerTest, OtherScreensTest, CoreTest and TalksTest all cite an issue number or job numbers in their class comments.

My fix is to delete the issue and job references and keep the descriptive text. In most methods I drop the "Job N:" prefix and let the existing sentence stand. For the first method, dropping "Job 1" would leave "and paging" dangling. I reword it to "Campus positions and paging", which matches the method name. The class comment becomes "Positions and resumes, driven as a user does against the stub server, and the rules they rest on". "The five jobs" goes with the numbering. I could have replaced the numbers with a fuller description of the old plan, but that would just move the external dependency around. The test names and the sentences already carry the meaning.

I make the same kind of edit in the other test classes, and other files probably need it too, so I should search the whole project for "issue" and "Job" in comments. Only comments change, so there is nothing new to test. The existing tests just have to compile and pass exactly as before.